On the personal homepage's 动态 tab, tapping the fav button on a dynamics row, which holds no novel, silently locks the fav action, and every later fav tap on that screen does nothing. A fav tap that has nothing to act on should leave later fav taps working.

The fav click handler in PersonalHomePageAdapter checks isLoadable() and then calls setLoadable(false) at once, before it knows whether there is any work to do. After that it returns early when viewModel or its novel is null, or when getNovelId() is at or below zero. On those early returns nothing probably ever resets the flag, so the adapter stays unloadable for good. A dynamics row has no novel, so one tap there is enough to break fav for the rest of the screen. I will move setLoadable(false) to just after the novel-id check, so the flag is only taken when a fetchNovel request really starts.

I prefer this to adding a reset on every early return, because it keeps a single place where the flag is taken. The release after the fetch still needs a look, to confirm that both success and error paths clear it. The test follows an author with a novel, opens 动态, waits for the row "更新至第一章 开播", taps lltFav, and checks that isLoadable() is still true.